The shared-preferences accessor that every screen uses to choose between the two visual styles is named as if it returned a stored device address. In fact it returns the style number: 1 means the first color theme, layout and image set, and any other value means the second. Anyone reading the analysis screen, the adapters or the custom views is misled about what drives the theming. I want this accessor to carry a name that says it returns the selected style, with every caller and test using that name, and with no change in behaviour.

Today the analysis screen calls ShardPreUtils.readDeviceAdress in several places. It uses it to color the tab cursor, to choose between ImgResId1/tvColors1 and the second set, to pick COLORS1 or COLORS2 for the BarChartView and BudgetHnutView and the background for the BarChartView, and to choose ic_next or ic_next2 for the next-year arrow. In each case the result is compared with 1. The method never returns anything that resembles an address. It returns a theme selector, and the comments around these calls already describe it that way ("selects the first color theme"). The name is the only misleading part.

The same pattern appears across the app. DiaryFragment picks its header layout and arrow icons with it. BaseFragment.setFragmentLayout picks a layout. TitleBar and MySeekBar read it in their constructors before init, and ConnectButton reads it in its constructor. HomeActivity chooses tab_item_view or tab_item_view2. DeviceDetailActivity picks its button resources in onResume. UtilsTools picks an image set. Most adapters cache it in a typeStyle field. Many callers already store the value in a variable called typeStyle, so readTypeStyle is the name that matches how the code actually thinks about it.

I could add a correctly named method and keep the old one as a deprecated alias that delegates to it. That would leave two names for one value, and the misleading one would keep showing up in new code. I could also add a helper on BaseActivity, but fragments, adapters, views and UtilsTools all call the static accessor directly, and several of them have only a Context. A straight rename of the static method, with every call site updated, is the smallest honest fix. The compiler will then flag any caller I miss.

The main risk is persisted data. The rename has to cover only the Java method name and not the preference key it reads. If the key changed, users who had already chosen a style would fall back to whatever the default is, and the app would switch themes on them. I still need to look inside ShardPreUtils at the key and at the matching writer. The writer probably carries a similarly misleading name, and I should check whether renaming it belongs in this same change. I also need to confirm that no real device-address preference shares this accessor, since several places deal with devices and a genuine address may be stored somewhere nearby.

Behaviour should stay identical. Every comparison is still == 1 with the same two branches, and the places that read the value once and cache it (ConnectButton, DeviceDetailAdapter, the adapters) keep reading at the same moment. I will also update the comments that mention the old name, such as the ImgResId1 doc and the note beside the cursor color, so they don't point at a method that no longer exists. The UtilsTools comment can describe the value as a look rather than a mode to match.

For tests, HomeTest currently asserts that the stored value is 0 after clicking buy_edit_layout2 and then checks for selector_nurse2 on the nurse tab. That assertion should move to the new name unchanged, which pins both the stored value and the style-2 resources. A useful extra check would write 1, relaunch, and confirm the style-1 drawables. That would show the rename kept the underlying key intact and did not reset existing users' choice.